The script executor still reads quest flags and the wait state through `Game.taskRecord` and `Game.waitTimer`. Those objects are being consolidated elsewhere, so flag checks and script waits should go through the task runner and the story script. Otherwise scripts check stale or missing state.

Right now `isFlagSet` and `isFlagSetNamed` delegate to `Game.taskRecord.checkVar` and `checkStateVar`. `isWaitDone` asks `Game.waitTimer.isFinished()`. If it is finished, it clears `Game.currentScript` and returns true. If not, it advances the timer with `run()` and returns false. The game-level state is being reorganised. Flag storage moves onto `Game.taskRunner`, and the blocking wait is driven by `Game.storyScript`, so these calls point at the old holders. I keep the method signatures and the finish-then-clear logic exactly as they are. Only the receivers change, so the callers of `ScriptExecutor` are unaffected.

The other files need a look. The `Game` fields have to exist. `taskRunner` must expose `checkVar` and `checkStateVar` with the same meaning. `storyScript` must offer `isFinished` and `run`. A test should show that a flag set through the task runner is seen by `isFlagSet`, including the named-map variant. It should also show that `isWaitDone` returns false and advances until the story script finishes, then returns true and nulls `currentScript`.